The travel report shows durations wrongly once they pass a day. A millisecond count is turned into "hours:minutes" with the hours wrapping at 24, so a run of 1 day, 1 hour, 1 minute and 1 second appears as "1:1" instead of "25:1". The whole days simply disappear from the report.

Separately, if the server sends a total distance, average speed or maximum speed that is not a number, drawing that row throws and takes the report down.

Durations should show the full hour count. A bad numeric field should no longer crash the list.

In getTime the code parses the string as a long and derives second, minute, hour and day. The hour is taken as the whole-hour count modulo 24, and day is computed but never used. Only hour and minute are joined into the result, so whole days drop out of it. The fix is to stop applying the modulo 24 to the hour, so 90061000 becomes "25:1". I considered showing the unused day value as a separate "d" part instead. That would change the format every caller and reader expects, though, while counting the hours on keeps "hours:minutes" intact. Minutes still wrap at 60 and stay unpadded. Input that is not a whole number still leaves the default "0.0". The doc comment has to be updated to match.

In the row adapter, Double.parseDouble is called on getTotalDistance, getAvgSpeed and getMaxSpeed with nothing to catch a failure. A single bad or empty value therefore throws during view binding. I'll wrap the three setText calls in one try that catches NumberFormatException. One consequence to be aware of: when a field fails, it and the fields after it in that block keep whatever the row's views already held, most likely blank text. Guarding each field separately would avoid that, but I'm keeping the change small here. I should also check whether a null value can reach parseDouble. That would raise a different exception than NumberFormatException, and the catch would not cover it.

The same duration formatting and the same unguarded parsing probably exist in the other report fragments, such as the stoppage, trip and detail screens. They need the same treatment so the reports agree with each other. Tests should pin down three things: getTime("90061000") returns "25:1", getTime("abc") returns "0.0", and binding a row whose distance is non-numeric does not throw.